The deep-link test for opening an asset via a `duewallet://asset/...` intent checks only that the navigator's current route is the bitcoin AssetRoute. It never checks that the asset screen actually shows its details. The test should confirm that "Bitcoin" and a "0 BTC" amount appear on screen. It should also not leave pending frames that stall later tests in the same class.

Today the asset deep-link test stops after asserting that `navigator.currentRoute` is an `AssetRoute` with asset id "bitcoin". That proves routing works but says nothing about what the user sees. The asset's details load off the main thread, so the first frames after navigation probably lack them. I'll poll the decor view's text with `screenText`, alternating short Robolectric looper idles with real sleeps so the background load can finish. The loop is bounded at a fixed number of attempts. After it, I assert that "Bitcoin" and "0 BTC" are present and include the captured text in the failure message.

The asset screen keeps requesting frames. If it stays on screen, the next test's composition waits and never recomposes. So I reset the navigator and idle for a while afterwards. Test order also matters here, because a test that runs after one leaving frames pending can stall. I'll fix the class to name-ascending order so the asset test runs first. The other test names probably need a look to confirm that order actually holds.